The test methods in TradeTest carry trailing comments such as "// J42" or "// J47, J50, J51". These are job numbers from an outside list that the code does not explain. MarketTest, AccountTest and HomeTest carry the same kind of tags in comments and Javadoc. A reader cannot use these numbers without that list, and they drift out of date as tests are renamed, merged or split. The tests should describe themselves through their names and, where a comment is needed, through plain descriptions. The job tags should go, and no test behaviour should change.

Today each @Test method in TradeTest ends its signature line with a comment naming one or more job codes. Examples are myTradesBySideAndTab with J42, viewPaymentScreenshot with J46 and J49, uploadPaymentScreenshot with J47, J50 and J51, and confirmFastOrderCompletes with J59. The method names already say what each test checks, for instance cancelQueuedOrders, lockTrade and transferToUserId. So the comments add only a cross-reference into a numbering scheme that lives outside the code.

That reference is the problem. Anyone reading the test needs the external job list to make sense of "J56", and nothing keeps the list and the tests in step. A test that covers several jobs, or a job that is split across two tests, turns the tags into a half-true index. Either the mapping lives in the source and must be kept current, or it does not. Method names are the part that actually gets maintained, so I would drop the tags and let the names carry the meaning.

One alternative is to replace each tag with a short descriptive comment. For TradeTest that adds nothing, because the names are already descriptive sentences, so I delete the trailing comments outright. Another alternative is to record the mapping with a JUnit mechanism such as a category or display name. That would keep the external scheme alive in a heavier form, which is the opposite of the goal.

The same cleanup has to happen across the sibling test classes, or the codebase is left half-tagged. MarketTest has the same trailing-comment style on priceAndOtherUsersBuyOrders, sellAtMarketPrice, buyAtMarketPrice and sellIntoBuyOrder. HomeTest has a class-level Javadoc that opens with "Jobs J10-J28:", which should be reduced to the plain description of the home tab, gourd details, top-up and membership payment. AccountTest mixes the two forms. Some Javadoc comments start with a prefix like "J01:" followed by a real sentence, and there the prefix goes and the sentence is re-capitalised. Others, like the ones on logIn and registerCaptchaRefresh, contain nothing but the tag, and those whole Javadoc blocks can be deleted. The remaining test files are probably worth a grep for the same tag pattern so none are missed.

The edge cases are purely textual. The throws IOException clauses on several TradeTest methods must stay intact, since only the trailing comment after the opening brace goes. The annotations and method bodies must not be touched.

No new test is needed, because behaviour is unchanged. The check is that the test suite still compiles and the same set of tests runs and passes as before. A final search for the job-tag pattern across the test sources should come back empty.